The trade detail list screen fetches its trade summary through a private method named `disposeDisposables`, and the same misleading name appears in many other activities. The name suggests cleanup, not a network request, so readers misjudge what refresh and initial load do. Each such method should get a name that says what it actually does.

In this activity, `disposeDisposables` builds a map with `bussineId` and posts a request for the trade summary ("交易明细汇总") to the trade total endpoint. It is called in two places: in the delayed runnable after `loadTrades(true, false)`, and in the first-load path after `loadTrades(false, false)`. Nothing about it disposes anything. The name is unclear in origin, and it is reused across many unrelated activities for camera permissions, WebView setup, login and data loads. That hides what each call site does. A shared base-class hook would suggest a common contract these methods don't have, so I'm renaming each one locally instead. Here it becomes `loadTradeTotal`, matching the existing `loadTrades`.

It's a pure rename. The parameters, the endpoint, the callback, and the order of the calls stay as they are. Since the method is private, only the two call sites in this file need updating. The other activities get their own descriptive names in the same pass, and I still need to check that no reflection or string lookup depends on the old name. There is no behaviour to test beyond compiling and confirming that both the refresh and the first load still request the trade total.